The card converters fill the same card model with different argument names: some use category, time, imageUrl, isRead and cardType, others subTitle, date, thumbnailUri, isViewed and type. The news, video, gallery and match report converters should agree on one set of names and build again.

Today the news-to-card converter builds CardContent with category, time, imageUrl, isRead and cardType. It also calls isViewed(), getCardType() and isLive() on the card helper as functions. The legacy converter calls the same helper through the properties isViewed and cardType, so the helper is probably meant to be read through properties and the call forms here are stale. I am settling the model on one vocabulary: section for the label above the title, info for the date or duration slot, then imageUri, isViewed and type. The existing names are mixed up across files, so I am not just picking one file's set. The new set fits what the fields hold, because the info slot carries a video duration as well as a date. It also keeps imageUri, which matches the Uri the sources already hand over.

The video, gallery, legacy and match report converters have to move to the same names in the same pass. Any other CardContent callers still need a look, especially ones that pass arguments by position. A test should confirm that a news item maps sectionName to section, the formatted publishDate to info, imageUri through unchanged, and isViewed, type and isLive straight from the card helper.